The search model classes (KeywordSuggestion and the other typeahead suggestions) import the suggestions package only to name the nested group-type enum, so the model depends on the suggestions layer. The model should stand alone, with each suggestion reporting the same group as today.

Right now TypeaheadSuggestion declares getGroupType() as returning SuggestionGroup.GroupType. KeywordSuggestion and every other implementation import com.facebook.search.suggestions.SuggestionGroup just to name that nested enum. KeywordSuggestion returns KEYWORD_SUGGESTIONS. EntitySuggestion and SeeMoreResult return TYPEAHEAD_SUGGESTIONS, and the others return NEEDLE_SEARCH, RECENT_SEARCHES, TRENDING_SEARCHES or DEFAULT. NullStateSeeMoreSuggestion stores whatever group it is given. I want these types to refer to a group-type enum in com.facebook.search.model itself. That removes the import and keeps the same constants. The other option is to move the whole SuggestionGroup class into the model package, but that is a bigger change, and the model only needs the enum. The form of the enum's name is unusual, but I reference it the same way everywhere.

The interface and all implementers have to change together, or the overrides stop compiling. NullStateSeeMoreSuggestion's constructor parameter type changes as well. Code outside the model package that builds these objects, or switches on getGroupType(), probably needs updating too, and I still need to look at it. A test should check that each suggestion type returns the same constant it returned before. It should also check that NullStateSeeMoreSuggestion returns the group it was constructed with.